Serializing a CT_LineEndProperties fails when any of type, w or len has not been set. These fields start unset and have no defaults, so a partly filled line-end element cannot be written. Serialization should write only the attributes that are present and leave the rest out.

Right now serialize opens the element and then calls ser.attribute for type, w and len unconditionally, each via toString(). The field comment says all three start unset with no defaults and are marked @Nullable. So any element where one of them is null throws a NullPointerException in the middle of writing. The serializer is then left with an open start tag and no output is usable. In the XML these are optional attributes, so the right output for an unset field is simply no attribute. I guard each of the three calls with its own null check. That keeps the existing order, and all attributes still go out before the member iteration that appends children. I don't write a placeholder or default value, because there is none to use and writing one would change the document's meaning.

I'll also update the field comment so it says that only the set attributes are written. A test should serialize four cases: all three fields unset, which should give a bare element with no exception; only one field set; all three set, which should give the same output as before; and a set field along with child members, to check that the attributes still come before the children.